The market-to-stock-type mapping in MarketTypeResolver is reached through several differently named helpers (toStockType, getType, getMarketType, toStockMarket), depending on which screen calls it. We want every stock and fund detail navigation to go through one consistently named lookup, so the mapping stays the same everywhere and is easy to find and maintain.

In the smart stock-picking fragment, three paths open a stock detail page: item types 5 and 6 in the click switch, and the non-favorite branch further down. Each one passes the item's market through MarketTypeResolver.toStockType before calling AccountManager.openStockDetail. Elsewhere, the same kind of conversion goes through getType in MainActivity, and through getMarketType or toStockMarket in the web fragment's JavaScript bridge. The resolver ends up with several names for what is probably one mapping, and callers can drift apart. I'm settling on getStockType as the single name and pointing every call site at it, rather than keeping aliases. Aliases would leave the confusion in place.

In this file only the method name changes. The arguments and the openStockDetail call stay as they are. I still need to check that getStockType returns the same type and values that toStockType did, particularly for unknown or null markets. Other callers across the project need updating too, and the old methods should be removed once nothing uses them. A test should confirm that getStockType gives the expected stock type for each known market string.